The dance-job tests stop short of what users actually see. Sign-up sets the gender straight on the form's live data, not by tapping the radio button. The check stops once the cashier intent is fired, so payment never lands on the success screen. "My sign-ups" only counts rows. Tracking the prize gift sent to a signed-up dancer is not covered, and the upload record list never checks a work's review status. The tests should walk these flows the way a user does and check the values shown, so that regressions in gender, payment, logistics and status turn up.

Today the sign-up test in DanceJobsTest fills the DanceApplyViewModel form by writing to its LiveData. That includes gender, through getMaleLiveData().setValue("1"). It then submits and confirms that a PayMoneyActivity intent with activityType "application" was started. After that it resubmits and checks that the DanceApplyListActivity list holds two rows. No step proves that the radio group is wired to the view model. No step proves that paying moves the user on, or that the saved application carries the sex and name that were entered.

Gender is the clearest gap. Setting the LiveData directly skips the click handler entirely. I want to click R.id.rb_man on the screen and let the activity push the value itself. If that binding broke, the final check would catch it. That check reads item 0 from the list adapter as a DanceApplyDetailBean and joins getPersonSex() and getReceiverName(), expecting "1 张逸". I join the two into one string so a single assert covers both fields. I expect the backend to return the newest sign-up first, so item 0 should be this one; the fixture ordering still needs a look.

For payment, I build the PayMoneyActivity from the captured cashier intent with Robolectric and call passwordFull("123456"). That is the same path a user takes when typing the six-digit password. The payment call is asynchronous, so I wait with TestBackend.waitFor until peekNextStartedActivity names DanceApplySuccessActivity. I use peek rather than getNextStartedActivity because the intent may not be there yet on the first poll. Peeking does not consume it, so a later poll still sees it. I keep the later form.submitApply() and the null success check unchanged.

The my-sign-ups test is renamed to j124_mySignUpsAndTheGiftsTracking, since it now covers the gift's logistics too. After the list loads, it opens LuckyLogisticsDetailActivity with businessId "801" and type "5". It then waits until tv_logistics_number reads "物流单号：SF1400000801". I match the whole label, prefix included, so a format change also fails. Type "5" is probably the dance-gift route in that activity; I should confirm that mapping and that the fake backend serves record 801 with that number.

For the upload records, I add a check on the first WorksDetailBean in rv_content: getStatus() must equal 1. This assert runs only after waitFor has seen at least two items, so the adapter is filled by then. Item 0 comes from the backend fixture, and I should check that it really is a reviewed record and not the work just uploaded. If the list is newest-first, the fresh upload might sit at index 0.

The imports follow from all this: TextView, DanceApplyDetailBean, WorksDetailBean, LuckyLogisticsDetailActivity and DanceApplySuccessActivity. The wallet and merchant test files get the same treatment in parallel, driving screens such as ShopOrderDetailActivity rather than presenters alone. Together the tests should pin down four things: the radio click sets sex "1"; the password completes payment into the success screen; the gift shows its SF tracking number; and records expose a status.